The Google Plus channel still uses its own log helper for the "new version" event and for the profile-fetch event. It also sends its channel-link request to the platform gateway URL. The platform is moving channel linking to the auth server URL, and the Facebook channel already follows that path. Google Plus should do the same: link accounts through the session's auth URL and report its logs through the shared platform logger. Otherwise, once the old gateway route and the channel-specific log methods are retired, linking and logging for Google Plus will break or diverge.

Today `GooglePlusImpl` sends the version event from three entry points. In each, when an activity exists and `updateVersion` returns true, it calls `GooglePlusLog.sendNewVersion("GooglePlus", "4.6.0.1.1", gameCode)`. After a successful profile fetch it calls `GooglePlusLog.getMyProfile(getCode())` before handing the profile to the listener. The link call `ChannelNetwork.INSTANCE.setChannel` gets its endpoint from `PlatformDetails.INSTANCE.getGateWayUrl()`.

Two things push this file to change. First, `GooglePlusLog` is being reduced to a single Play Games player-stats helper that sends a community log through `LogImpl`. The version and profile methods this file calls therefore won't live there any more, and those events belong in the shared `ZalvovanLog`. Second, the platform is switching channel operations to the auth server: the Kotlin `Auth.getChannel` now asks `PlatformDetails` for "authUrl". `FacebookImpl` is being moved the same way, to `SessionImpl.getInstance().getUrl("authUrl")` and `ZalvovanLog`.

I'll mirror Facebook exactly. Calling `SessionImpl.getInstance().getUrl("authUrl")` from Java keeps this file off `PlatformDetails` entirely, so its import can go. That matches the other channel implementation, which makes the two easy to compare and keeps one place deciding where link requests go. I'll keep the arguments to `sendNewVersion` unchanged: the "GooglePlus" name, the "4.6.0.1.1" version and the game code. The profile log keeps receiving `getCode()`.

One edge case needs a look. I'm not sure what `getUrl("authUrl")` returns if the session hasn't been populated yet. The Kotlin side guards the same lookup with `orEmpty()`, so a null here could behave differently inside `ChannelNetwork.setChannel`. The version-log conditions stay as they are: no activity, or an unchanged stored version, still means no log. I also need to search the project for any other caller of the old `GooglePlusLog` methods, since those will stop compiling once that class shrinks.

Tests should pin down four things. The version event goes through the shared logger once per real version change, with the same channel name and version string, and not at all when `updateVersion` is false or the activity is null. The link request targets the auth URL from the session rather than the gateway. A successful profile fetch still emits the profile log with channel code 5 before the listener fires. The listener result and the player ID copied onto the profile are unaffected.